The logging helper `getSimpleClassName` is an extension property, but its name reads like a Java getter. In Kotlin, call sites such as `binding.getSimpleClassName` look odd and break property naming conventions. It should be renamed to `simpleClassName`, and every caller should compile against the new name.

The extension property `Any.getSimpleClassName` in `app.logging` returns the class's simple name. It trims synthetic suffixes such as "Foo$1". It is used as the tag for logging calls everywhere. In this adapter, the image-load catch block tags its debug "LoadImageError" message with `binding.getSimpleClassName`. The `get` prefix suits a function, not a property, so I'm renaming the declaration to `simpleClassName` and leaving its getter body as it is. I'm not adding a deprecated alias, because that would keep the awkward name around.

Since the old name goes away, every import and call site has to move in the same change. That covers this adapter, the timers, the Line pattern handlers, the other adapters, and the popup view that uses `this@launch`. I still need to search the rest of the project for leftover references. A successful compile is the main check. A small unit test should confirm that `simpleClassName` returns the same trimmed names as before, including for an anonymous "Foo$1" class.